When the system is set to hide administrators (SYS_ADMIN_DISPLAY is "0"), the user search and the org user listing still show some administrators. A user who holds an admin-flag role and also an ordinary role gets through, because only the admin row is filtered out and the ordinary-role row still matches. Users with several roles can also show up more than once in the lists. Any user holding an admin-flag role should be hidden entirely. Users with no role should still be listed. The paged count should match the rows returned.

Today, when SYS_ADMIN_DISPLAY is "0" and no roleId is given, the count query, the paged list query and the orgSeq-based query all add "left join u.roles as r" and then filter with "(r.admFlg <> ? or r.admFlg is null)" bound to "0". The left join exists only to feed that filter. The "is null" branch keeps users with no role, since their joined r columns are null. When a roleId is given, the queries use an inner join instead, which keeps only users with that role.

The flaw is that the condition is tested on each user-role row, not on the user. A user with an admin-flag role and an ordinary role produces two joined rows. The admin row is dropped, but the ordinary row passes, so the user is still returned. The join also multiplies rows for users with several non-admin roles. The count query hides this with count(distinct u.userId), but the list queries probably return duplicate users, depending on how they select. So the count and the page contents can disagree, and administrators leak through.

The predicate has to be about the user as a whole. I could group by user, or keep the join and add a distinct. Neither removes the leak, because the ordinary-role row still satisfies the per-row test. Instead I will filter with "u.userId not in (select aur.userId from UserRole aur, Role ar where aur.roleId = ar.roleId and ar.admFlg = ?)", still bound to "0". This states the rule directly: exclude anyone who holds any admin-flag role. Users with no roles are never in the subquery, so they stay in without needing a null branch. Once the join is gone from the admin-only path, the row multiplication it caused goes with it. I keep the same meaning of the flag: admFlg equal to "0" marks the admin role, exactly as the old inequality implied.

Because the subquery no longer needs r, I drop the "else if" branch that added the left join in both search queries, and the admin-only left join in the orgSeq query. The inner join for a roleId filter stays, because "r.roleId = ?" still needs it. The admin exclusion then applies on top of it independently. So filtering by an ordinary role no longer returns users who also hold an admin role.

Other things to check: the subquery names UserRole and Role through getName(). Both must be mapped entities with userId, roleId and admFlg properties, and the file needs imports for them; I still need to confirm that. NOT IN misbehaves if the subquery can return a null userId. User-role links probably always carry one, but the mapping is worth a glance. The inline comment explaining the old "is null" trick must be rewritten, and so must the one saying roles are joined for the admin filter.

A test should cover several users. One has only an admin-flag role, one has both an admin and an ordinary role, one has two ordinary roles, and one has no role. With SYS_ADMIN_DISPLAY at "0", the first two must be absent from the count, the page and the orgSeq listing. The third must appear exactly once, and the last must appear. The count must equal the number of rows returned. Filtering by the ordinary role's roleId must still exclude the mixed user. With the setting off, every user should show as before.